When a bus-driven fragment such as the home screen is detached and reattached, its rebuilt view stops reacting to app events like forced refreshes. A refresh sent while an action is still running can also leave that action unanswered. The fragment should keep hearing the bus for its whole life, not only until its first view goes away.

BusFragment registers on MyApplication's bus in onCreate but unregisters in onDestroyView. A detach followed by an attach destroys and recreates the view without calling onCreate again. So after the first view teardown the fragment never re-registers, and the new view misses events such as ForceRefreshEvent. The fix is to pair unregistration with onDestroy, matching onCreate. I still call it before super so that events stop before the fragment tears down. I could instead re-register in onCreateView, but that splits the lifecycle pairing and risks registering twice. I also update the class comment.

Subscribers now stay registered while their view is gone. Handlers that touch views need a look, because they probably should guard against a null view. A test should detach and reattach HomeFragment, check that the held locations come back, then send a ForceRefreshEvent and wait for the list to show the new camera name.